The face scan session exposes its event streams (scanEvents, errorEvents, scanResults and its alias scanResultsCopy, plus the static getScanResults accessor) through a project-local subject type, ObservableSubject, whose name does not say what it is. Code that subscribes to or pushes into these streams cannot tell what behaviour it gets, and the palm scan view model and the integer error mapper have the same problem. The session should expose these streams as standard RxJava 3 subjects, so callers can rely on documented hot-stream semantics without learning a private wrapper.

FaceScanSession already imports Observable and Schedulers from RxJava 3. Yet it declares scanEvents, errorEvents, scanResults and scanResultsCopy as ObservableSubject, builds each except scanResultsCopy with ObservableSubject.create(), and returns one from getScanResults. The usage reads like a plain hot subject: values are pushed with onNext, as IntegerEventMapper does with a FaceScanErrorCode, and listeners subscribe. Nothing suggests replay or a stored value, so RxJava's PublishSubject is the match. I'm replacing the type and not wrapping or extending it, because the odd local name is the whole problem.

This is only a type swap. The constructor keeps the same shape: create a subject, run Preconditions.checkNotNullExpression on it, and assign it to the field. The comments on scanResultsCopy and viewStateCopy say they are aliases, not separate containers, and that stays true. The aliased field has to take the new type too, or the assignment won't compile. The frames field of type DeviceDescriptionResponseKt is a different kind of stream, and I'm not touching it here.

Other code has to change in the same pass, because scanResults is read directly and through getScanResults. IntegerEventMapper reads owner.scanResults into a local variable, so that local's type changes. The mapper also implements DefaultClock and overrides apply(Object), which probably matches RxJava's Function, so it should implement Function. PalmScanViewModel holds eventSubject, eventStream and errorStream the same way and has its own getEventSubject, so it gets the same treatment. Anything else that names ObservableSubject or DefaultClock needs a search before I can call the switch complete.

One edge case: PublishSubject sends nothing to late subscribers. If ObservableSubject ever replayed values, switching could drop early events, and I should confirm that before relying on it. A test should subscribe to getScanResults, push an integer through IntegerEventMapper, and check that one FaceScanErrorCode arrives and the mapper returns Unit. It should also check that scanResultsCopy is the same instance as scanResults, and that a subscriber added after an emission does not receive it.